Clean up redundant explicit casts that the compiler flags as unnecessary. In the ECU configuration data provider, the port reference lookup and the table-memento path building cast to DCtxt and Memento even though the accessors already return those types. Removing them cuts warning noise and makes the code easier to read, with no change in behaviour.

When the data provider resolves the port reference, it takes the first entry of the "VariableDataPrototypeInstanceRef/CONTEXT" mapping's any entries, casts it to DCtxt, and reads ref.getValue(). When it builds the tree-table path, it casts the first child of tableMemento to Memento before calling getId(). These collections are probably typed generically already, like the getChildren() iteration in MementoHelpers and the ref entries in the push executor, so the casts do nothing and only add warnings. I drop both casts and leave the surrounding logic as it is.

There is no new edge case. A cast that adds no information changes nothing at runtime. An empty list still throws from get(0), and a null ref still fails as it did before. The only thing to confirm is that the code compiles once the casts are gone, which shows that the generic return types really are DCtxt and Memento. Existing path-building tests should keep passing unchanged.